Intent extras across the app are keyed by string literals typed out separately wherever an intent is built and wherever it is read. In the CEE simulator, the "from home" flag is written in one place and read in another. A single typo on either side would silently fall back to the default. Sender and receiver should share one definition of each key so they cannot drift apart.

Right now SimulationCEEActivity writes the flag in its static startActivity helper with putExtra("KEY_FROM_HOME", fromHome). It reads the flag back during setup with getBooleanExtra("KEY_FROM_HOME", true). Nothing ties the two literals together. If either one were mistyped, the read would miss the extra and quietly return true. Closing the simulator would then always go back to HomeActivity, and nothing would flag the error. I'll point both calls at a single KEY_FROM_HOME constant. That constant needs to be declared somewhere this class can see it, and I still need to confirm where it ends up, maybe in the class itself or in SimulatorBaseActivity.

Other screens are getting the same treatment. The push extras go through PushManager, ARG_CONNECTION through ConnectionActivity, ARG_IS_ELECTRICITY through AlertPricesActivity, and ES_AUTO_CONNECT through UserManager. Each constant has to keep the exact string value it replaces, or intents and saved preferences written with the old literal stop matching. The default of true for a missing extra stays as it is. A test should start the activity through startActivity with fromHome false and check that mFromHome comes back false. A second check should confirm that without the extra it is still true.